The base model type is named ModelRenderer, but it is the model itself: it holds geometry and offsets and hands out child models. Projections are held in a TransformStack, which sits beside an existing Camera class that already holds a 4x4 column-major matrix. Code like the model-entity preview and its shadow reads as if it juggles renderers and stacks when it really handles models and matrices. Please rename these so the names say what the objects are, and keep one matrix type instead of two. Rendering must not change.

Today ModelEntity keeps a static shadowModel typed as ModelRenderer. It gets a temporary ModelRenderer from renderer.createModel and derives the view height and depth from it. For the shadow it calls shadowModel.createChild and then setOffset. In both draw paths it saves renderer.getProjection() into a TransformStack and builds a new one with createProjection. It calls setPerspective with half the view size and a near and far of 50 and 50000, then installs that projection before setting an identity camera. None of this is wrong in behaviour. The trouble is the names: ModelRenderer is the abstract base that NativeModel2 and the others build on, and TransformStack is only a 4x4 matrix holder.

I rename the base class to Model and fold the projection holder into Camera. Camera gains load from a Transform3D and a product of two matrices. I prefer a straight rename over keeping ModelRenderer as a thin subclass or alias. An alias would leave two names for one type and keep the confusion alive. In ModelEntity only the declared types change. The calls, arguments and values passed to setPerspective stay exactly as they are, so output should match.

Other code has to follow. The renderer's createModel, getProjection and createProjection signatures must return the new types. Callers such as TransformNode, NativeRenderer, NativeModel2 and CommandDispatcher switch over too. I still need to check that Camera ends up with setPerspective and with whatever field NativeModel2 reads, since it uses values today. A build with no leftover references to the old names is the main check. Beyond that, the model-entity preview and its shadow should render with the same scale and position as before.